On the TV home screen, the sport tabs keep showing the old sports after a refresh when the data changes but the number of tabs stays the same. If tennis runs out of matches while volleyball gains one, the tab still says tennis. The tabs should always match the sports actually present, with the right counts.

Right now HomeUpdateTask copies incoming tab data into tabAdapter.items and redraws everything only when the list length differs. At the same length it takes the other path, which probably assumes each position still holds the same sport. That is exactly where the stale tab comes from. If tennis drops out and volleyball comes in, the length matches, so the tab stays labelled as the old sport. I would add one more condition: compare the sport type at each position, and treat any mismatch as a shape change that clears, refills and calls notifyDataSetChanged. I am not trying to diff or move individual items. A full redraw is what a length change already does, and it keeps this path simple. The check only runs when the lengths are equal, so indexing both lists is in bounds.

The test opens home and switches match 1003 from tennis to volleyball on the test server. It refreshes and waits for the expected list of sport and count pairs. It then checks that tabs 3 and 4 display baseball "2" and volleyball "1". The field is restored in a finally block so other tests are unaffected.